The note-detail view model's `noteData` and `dynamicData` still use the data binding library's `ObservableField`. Other view models, such as the book comment one, are moving off it. These two holders should use the project's own observable type so screens stay consistent.

Right now `TogetherReadingNoteDetailViewModel` exposes `noteData` and `dynamicData` as `ObservableField` from `androidx.databinding`, each with a private setter. The same swap is happening in `BookCommentViewModel`, where `commentCount` becomes `ObservableData<Int>(0)`. I'm bringing this file in line by importing `unnamed.ObservableData` in place of the data binding import. Both fields will be built with no initial value, as they are now. The declarations keep `var` with `private set`. `LifecycleOwner` is already imported here, which suggests observers may be tied to a lifecycle, but I still need to check that.

The riskier part is the call sites. Anything that calls `get()`/`set()` on these fields, or reads them from layout expressions, has to match the API `ObservableData` really offers. I still need to confirm whether it supports data binding in XML and how it handles a null starting value. A test should check that setting a note or dynamic entity notifies observers and that the value can be read back unchanged.